Several Android framework calls in the share activities still pass raw numeric literals: toast durations given as 0, and permission checks compared against 0. A few comments exist only to explain what those numbers mean. Readers have to know the framework's values by heart to follow the code. These spots should use the framework's named constants, so the code reads on its own and the explanatory comments are no longer needed.

In SearchResultActivity three places rely on magic numbers. The empty-selection toast passes 0 as its duration. The storage check compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult tests iArr[0] == 0 and carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The values are correct, so behaviour is fine. The problem is readability only, and the same pattern repeats across the sibling activities, listeners and the adapter.

I replace the literals with Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Toast is presumably already imported, since the file uses it. Once the constant names the meaning, the part of the comment that decodes 0 is redundant. I keep the sentence about showing a dialog on denial. The comment above the checkSelfPermission branch still says the load happens when the check returns 0; that is still true, so I leave it. Because the constants have exactly the old values, nothing changes at runtime: the branches on API level, request code 199, and the grant/deny paths behave as before.

There is one thing I deliberately leave alone. Emptiness is checked on selectedFiles while the payload is selectedMedia. A test here would only need to confirm that granted and denied permission results still route to loadMedia and to the dialog, as before.